Scheduled commands are currently dispatched from the plugin's own timer thread and not from the server's main thread. Bukkit expects commands, and most plugin and world calls, to happen on the main thread, so running them from another thread can be unreliable. Due tasks should still fire at their scheduled second, exactly once per match. Their commands should run on the main server thread.

Right now onEnable starts a java.util.Timer named "OnTimeCommands Updater" that calls update every 1 ms on its own thread. When the formatted current time equals a task's formatted date and the executed flag is clear, update calls t.execute(false) directly and then sets the flag. That means the dispatchCommand calls happen off the main thread, as the comment in onEnable admits. I don't want to replace the Timer with a Bukkit repeating task. Server ticks are about 50 ms apart, which is coarse but still shorter than the one-second match window. The bigger concern is that the whole timing design and its comments assume a millisecond poll. The smallest fix keeps the Timer for detection and has update hand each due task to the server scheduler with scheduleSyncDelayedTask(this, () -> t.execute(false)). The executed flag is still set right away on the timer thread, so later ticks in the same second won't schedule the task a second time. The existing missed-second behaviour stays the same.

One edge case: execute now runs a little later, on the main thread. Anything it changes, such as the next date or the saved config, is probably touched by two threads, and that needs a look. I'll update the update() Javadoc and the onEnable comment to match. The test should stand in for the scheduler by queuing tasks and running them on the test thread. It should tag any dispatch that happens off that thread, then check that the commands arrive in order with no tag and exactly once, and that disabling stops them.